The blocked-sites list reads its groups from a field on BlockedSitesUiState that no longer matches what the state class and the share action use. That leaves the list out of step with the shared UI-state shape. The list should render the same blocked-site groups that sharing reads, in list order.

Right now BlockedSitesListContent loops over the `items` field of the `BlockedSitesUiState` held in `sitesState`. For each BlockedSiteGroup it adds a sticky header and then that group's own `items`. The share path, like the bookmark list in SectionListContent, now reads the groups under the name `blockedSiteGroups`, following the `bookmarkGroups` naming. So this loop is the piece still using the old field name. The fix is to read `blockedSiteGroups` in the for-loop and keep everything else as it is: the single read of `sitesState` per call, the header per group, and the inner use of `blockedSiteGroup.items`.

I'm not renaming the per-group `items`, since the other files still use `it.items` on groups. An empty list should still add nothing. A test should check that headers appear in the order of `blockedSiteGroups`. It should also check that the shared selection and the rendered list come from the same groups. I still need to look at any other readers of the old state field.